Backend tests leak home-screen state into each other. When an earlier test leaves a home tab undestroyed, its page-scroll listener stays registered on a shared singleton. The next test's app start then has its card scroll captured by that stale listener, whose card pages no longer exist. Each test should start with no leftover page-scroll listeners.

The abstract BackendTest already clears process-wide singletons in its setup so that each new start begins fresh. It clears the passenger selection and nulls OperationManager's operationInfo by reflection. IndexEventHandler is another singleton, and it keeps a list of page-scroll listeners registered by home tabs. A test that never destroys its home tab never unregisters. Its listener, tied to card pages that are gone, then sits in the list and probably receives the next test's card scroll events ahead of the real listener.

I'll follow the existing pattern and use ReflectionHelpers.setField in the same setup. I'll replace the field "pageScroolListeners" (misspelled in the source) with a new ArrayList rather than adding a reset method to production code. I still need to check that the field is a List that an ArrayList fits, and that no other code caches a reference to the old list. A test should check that a second start's card scroll reaches its own home tab even when the previous test left one alive.